When an HTTP exchange fails (for example a 500), the error callback gets a code that does not match the documented status-error code. Today's test only checks that the message ends with that code. A 500 should report the status error code 30001 with the message "数据异常,请稍后重试(500)", so callers can tell server failures apart.

Right now a failed HTTP exchange reaches the dispatcher callback with some code, and the test in TeacherApiDispatcherTest only checks that errorMsg ends with "(" + errorCode + ")". So it never pins down which code or what text the user sees. The BaseRequestTest expectation for a 500 response is 3001, which looks like a missing digit next to the intended 30001 status error. Probably the constant in the request layer is wrong, and the dispatcher just passes it on.

I'm correcting the status error code to 30001 where BaseRequest reports HTTP failures, and updating BaseRequestTest to expect 30001. In the dispatcher test I'm replacing the loose suffix check with exact assertions. The code should be 30001, and the message should carry the HTTP status (500) rather than the internal code, as "数据异常,请稍后重试(500)". That way both the code and the user-facing text are fixed. Other callers that compare against the old value still need a look.